The settings screen's data binding no longer builds against the rest of the app. The settings view model now exposes its title, notification-enabled flag and loading state through accessor methods rather than public fields. The click-callback interface the binding implements also appears to have a renamed method. The project's own switch and text binding adapters probably no longer fit either.

The settings screen should compile and behave exactly as before. The title text, the two-way notification switch, the loading indicator and the clickable rows must all keep working.

Right now `executeBindings` in `SettingActivityBindingImpl` reads `viewModel.title`, `viewModel.notificationEnabled` and `viewModel.loading` directly as fields, each under its own dirty mask (0x19, 0x1a and 0x1c). It registers them in slots 0, 1 and 2. The inverse listener for the switch also writes straight into `viewModel.notificationEnabled`. The view updates go through `SwitchBindingAdapter.setListeners` and `setChecked`, and through `TextBindingAdapter.setText`, which are imported from the `adapters` package. The callback dispatch is an `@Override` of `handleClick(int, View)`.

The cause is an API shift on the other side of each of these calls. `SettingViewmodel` now offers `getDisplayText()`, `getEnabled()` and `getLoading()`, so direct field access no longer matches it. The click interface the binding implements expects `onClick`, and an `@Override` on the old name will not compile. The sibling `UserCenterBinding` is moving from a `listener` package to `callback.ClickHandler` with a `Listener` interface, and the rename probably comes from that. I still need to confirm which interface this class implements and that its single method is now `onClick(int, View)`.

For the adapters, I will call the stock androidx ones, `CompoundButtonBindingAdapter` and `TextViewBindingAdapter`, rather than keeping project wrappers around. Their `setListeners(view, listener, attrChanged)` and `setChecked(view, boolean)` signatures match what is called here. `TextViewBindingAdapter.setText` takes a `CharSequence`, so the `String` from the title field fits. The stock `setChecked` skips the write when the state is already equal, and `setText` skips a redundant set. That avoids a feedback loop between the inverse listener and the forward binding. I am not making the view model fields public again, because that would undo the view model's move to accessors only to suit one binding.

On edge cases, every getter call sits inside an existing `viewModel != null` check, so a null view model still passes null to `updateRegistration` and `updateLiveDataRegistration`. That drops any earlier observer, and `safeUnbox` still turns a missing value into an unchecked switch. The inverse listener assigns `getEnabled()` to a `MutableLiveData<Boolean>`, so the getter must return the mutable type and not plain `LiveData`. The getters should also hand back the same instance on every call. If they built a new object each time, the registered observable and the one the switch writes into would drift apart, so `SettingViewmodel` needs a look. The dirty masks and slot numbers stay as they are.

Beyond this file, the click dispatcher that calls back into the binding has to invoke `onClick`. `UserCenterBinding` and the other bindings are moving to the renamed callback types alongside this. I also need to search for anything else that still imports from `adapters` or references the old view model fields. Otherwise the build will break somewhere else. The `binding.BR` import stays.

A test should check both directions of the switch. Toggling `notificationSwitch` should set the value in `getEnabled()`, and posting true, false and null to that LiveData should check, uncheck and uncheck the switch respectively. Changing the title field should update `titleText`. Flipping the loading boolean should toggle `progressBar` visibility. Clicks before `setViewModel` should do nothing, and each row's click should reach the right handler through `onClick` by its source id.